A banner ad that fails to load is never actually fetched again. After the retry delay the app only resumes the existing view, so the placeholder stays empty for the rest of the screen's life. A failed banner should be requested again once the delay passes, so a brief network or fill failure does not leave the slot empty for good.

In AdHelper's banner failure path, a coroutine waits retryDelayMillis, switches to Main, and calls bannerAd?.resume() if the helper isn't destroyed. resume() only restarts refresh on an AdView that already has content. On a view whose load failed it sends no new request, so onAdFailedToLoad never fires again and the fail counter stays at one. The fix is to call loadAd with a fresh AdRequest.Builder().build() on the same AdView. I could rebuild the whole banner, but that is heavier and would have to rebind the container. The native retry has a similar problem: it calls showNativeAd again, which probably redoes setup and drops the caller's colours, so I pass bgColor, headlineColor, buttonColor and buttonTextColor through to requestNativeAd. The interstitial path should also reset interstitialFailCount to 0 on a successful load, so earlier failures don't carry forward.

The test goes in the StartActivity test class. It sets up a TermsOfServicesActivity and binds a zero-height FrameLayout placeholder and a LinearLayout through AdManager.bindAdViews. Then it calls createAdHolders and loadAd, and waits up to 5000 ms with AppState.waitUntil for adMobHolder.bannerFailCount to reach 2. A count of 2 proves a second request ran and failed, which resume() alone would never cause. The destroyed guard stays, so a retry must not fire after the screen is torn down.